The Facebook ad loader no longer fits the shared loader base that the other network loaders (MoPub, Google) now build on. It still takes an ad request in its constructor, reads the placement id and unit type from that request, gets the banner size from a separate config object, reports problems through an analytics helper that the other loaders no longer use, and hands loaded ads to the base under a different member. It should be built from an ad unit, like its siblings, and follow the same conventions. That way Facebook banners, natives, interstitials and rewarded videos keep loading through the common pipeline.

Right now FacebookAdLoader takes an AdRequest and stores it in `request`. All Facebook placement ids come from `request.getPlacementId()`. The native path chooses between native and native-banner through `request.getAdUnitInfo()`. The banner size is read from `config.getSizeConfig()`. Failures, whether in isSupported or for an unhandled native type, go to `analytics.track(null)`. Every onAdLoaded callback stores its wrapper in `adWrapper` and then calls `super.onAdLoaded2()`.

The sibling loaders have moved to a different shape of AdLoader2. MoPubAdLoader and GoogleAdsLoader now take an AdUnit and keep it in `adUnitInfo`. They store the loaded wrapper in `ad` and read per-request data from `adRequest`. They report failures with `AdAnalytics.logFailure(null)` and call `getContext()` directly. The Facebook loader still uses the older member names, so it is out of step with the base. I'll bring it in line rather than keep a private copy of the request next to the base's fields. A second copy would just be duplicated state that can drift. The constructor will take an AdUnit and assign it to `adUnitInfo`.

The mapping is mostly mechanical, but a few accessors need checking. The placement id becomes `adUnitInfo.getUnitId()`. I still need to confirm that AdUnit exposes that exact name, because MoPub calls `getAdUnitId()` on its unit. The native type check becomes `adUnitInfo.getAdType().isFbNative()` and `isFbNativeBanner()`. The Google loader reaches its types through `getStyle()`, so I want to check that `getAdType()` on AdUnit returns something with the Facebook predicates. The size config moves to `adRequest.getSizeConfig()`. Both failure sites switch to `AdAnalytics.logFailure(null)`, which is what the other loaders already call.

I want the behaviour to stay exactly as it is. In every callback the wrapper must still be assigned to the base's `ad` member before `onAdLoaded2()`, so the base sees a ready ad when it is notified. The banner keeps its fallback: it uses BANNER_HEIGHT_90 unless both the size config and its `size` are non-null. The interstitial is still created on the calling thread, and its listener and load still run on the handler. A unit type that is neither native nor native-banner still logs a failure and loads nothing. Whether that path should also tell the base the load failed is a separate question, and I'm not changing it here. The encoded log strings in isSupported stay untouched.

Outside this class, whatever constructs FacebookAdLoader must now pass an AdUnit instead of an AdRequest, so the factory or dispatcher that picks loaders needs a look. I should also confirm that `adRequest` is populated by the base before `loadBannerAd` runs. If it isn't, the null check on the size config won't prevent a crash, because `adRequest.getSizeConfig()` is called before that check.

A test should pin down four things. The Facebook SDK objects get the unit id from the AdUnit. The banner falls back to the 90-pixel height when the size config or its size is missing, and uses the configured size when both are present. The native dispatch picks native or native-banner from the unit's type and logs a failure otherwise. For each ad kind, the base's `ad` member is non-null at the moment `onAdLoaded2()` is invoked.